The special-list page of the home recommend fragment calls HttpParams and the JSON callback by names that no longer match the networking API. Requests are not built the supported way, and server error replies do not reach the refresh handler. I want it aligned so paging and error handling work.

In this fragment, the special-list request adds "page" and "offset" (5) through HttpParams.a, whose meaning is unclear. Its error branch overrides onJsonSuccess(int, String, String), which probably no longer matches the status-error hook on HttpJsonCallBackDialog. That override is what calls refreshHelper.resultLoadData(items, null, null). If it doesn't match the base-class method, then server errors probably never reach it and the refresh state is left hanging. Parts of the same pattern appear in PlayEarnFragment (a/b/onJsonSuccess), ClassFragment (a/b with onResultError) and ItemCommentViewProvider (onJsonSuccess), and they are all being moved to put and onStatusError.

I'll switch to params.put for both keys and rename the override to onStatusError, keeping the body as it is. Passing null rows still keeps a failure distinct from an empty page. I prefer following the common API over keeping the old names, so every screen stays consistent. A test should check that a status-error reply calls resultLoadData with nulls, and that the request carries page and offset=5.